Call sites of MessageDialogHelper.determine each use different parameter names for the same two-button confirm dialog, such as context/acceptResId/acceptCallback, positiveTextRid/positiveAction, or button1Message/button1Action. The arguments should be named the same way at every call site, so the dialog is easier to use and review and the calls stay consistent.

In AppBaseActivity, the cash-button path builds a comment dialog through MessageDialogHelper.determine. It passes context, acceptResId, cancelResId, acceptCallback and cancelCallback, and the positive action opens the URL with ACTION_VIEW. Other callers name the same slots positiveTextRid, button1Message, positiveTextResId or mainActionName. The cause is the helper's parameter naming, which the callers no longer agree on. Since callers pass named arguments, I align this call on activity, message, positiveText, negativeText, onPositive and onNegative. The other call sites move to the same names.

Behaviour stays the same. The same string resources, the same intent launch and the same empty negative lambda still go in. I should check that the helper's declaration really uses these names and that `this` here fits an activity parameter. Some callers omit onNegative or pass the negative action as a trailing lambda, so the defaults and parameter order probably need a look too. This is a compile-level change. A test, if any, only needs to confirm that the positive button still starts the view intent for the URL.